The phone-media songs list still refers to classes in opaque packages (l9, o9) that the rest of the code is moving away from. It should use the readable app.model and app.media packages and the current inflater accessor on ViewHandlerProvider, so it compiles and reads alongside its neighbours.

SongsAdapter imports MusicTrack from l9 and ArtLoader, Sortable and TrackComparator from o9. In getView it inflates item_track_in_album or item_track_common, depending on inAlbum, through ViewHandlerProvider.getLayoutInflater(). SongsView, PlaylistView and TrackQueuer are being pointed at app.model and app.media in the same pass, and AlbumAdapter already calls getInflater(). So this adapter has to follow, or it ends up tied to types and an accessor the others no longer use.

The change is only import paths and one call rename. Behaviour should stay the same as long as the new MusicTrack, ArtLoader and TrackComparator have the same members the adapter uses, which still needs a look. I also want to check whether getLayoutInflater() is being kept as an alias. Otherwise every remaining caller in browse2 and the other views must move to getInflater() at the same time. A useful check is that both row layouts still inflate and that sorting stays case-insensitive by title, with id breaking ties.